Every injectable fragment builds its context wrapper by calling `new ActivityHostContext(...)` directly. It does this in two places: where the cached wrapper is first created, and where the layout inflater is cloned. The goal is one shared entry point, so that wrapper creation can change without editing every fragment.

Today InjectableViewFragmentBase constructs `new ActivityHostContext(base, this)` when it first caches `contextWrapper`. It does the same with the inflater in `onGetLayoutInflater` before calling `cloneInContext`. Many sibling fragments repeat this exact pattern, including InjectedMenuSheetFragment, HiltBaseFragment, InjectedComponentFragment and the InjectedFragment3-style classes. Any change to how the wrapper is made therefore has to be copied into each one.

I'll route both call sites through a static `FragmentComponentManager.createContextWrapper(context, this)`. Every affected fragment gets updated consistently, and the arguments stay the same as before. The `hasBaseContext` capture, the null check and the one-time caching stay untouched. The factory probably still returns an `ActivityHostContext`, but I'll check that. A comment in HiltBaseFragment says inflated views see `ActivityHostContext`, so if the factory returns something else, that comment needs revisiting. A test should confirm that the fragment's context and its inflated views carry the wrapper, and that the wrapper is created only once per fragment.